The null checks in WebViewActivity's page-finished handler, and in the other activities, go through an opaque helper whose name says nothing. Maintainers want them to call the standard Kotlin Intrinsics null-check and uninitialized-property helpers, so the intent is readable and the code is consistent across screens.

Right now the WebViewClient's onPageFinished calls m_2.f(name, value) for both view and url, using names from StringLookup.get("4472") and "4473", before delegating to super. The name m_2 tells a reader nothing. The same helper is called in TableCreateActivity, HelpLinksActivity and TutorialActivity, where its f, e and m methods clearly do a parameter null check, an expression-value null check and an uninitialized-property throw. I am switching all of them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the well-known equivalents, and they make the purpose obvious.

One trap is argument order. m_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments at every call site. In this file that means the import swap plus two calls. The lookup keys and the super call stay as they are. Comments that mention m_2 need the new names too. A test should check that a null view or url still throws before super.onPageFinished runs, and that the message carries the looked-up parameter name.